The over-scroll callback methods have misleading names. `removeItem` fires when the finger is lifted during an over-scroll, and `onDrop` fires on each over-scroll step. Neither removes or drops anything, so readers misunderstand the callback. They should be renamed to describe the events they report.

Right now `ExDragCallback` declares `removeItem(int animationTime)` and `onDrop(int scrollState, int scrollOffset, int scrollRange)`. `LivingExListView` and `LivingDragSortListView` call `removeItem(config.duration)` after `animateBack()` when an over-scroll ends. They call `onDrop` with `getOverScrolledCase()`, the translation and `config.removeMode` on each move. The interface javadoc already calls these a release and an over-scroll step, so the names are just wrong. I'll rename them to `onRelease` and `onOverScroll`. This is a pure rename: signatures, arguments and behaviour stay the same. I'm not adding wrapper methods or deprecated aliases, because every implementer has to switch anyway.

Everything that refers to the old names needs updating. That means the interface, both list views' call sites, and `OverscrollListener`'s `@Override` methods. Its constructor comment warns that a zero `unitHeight` "divides by zero" in `onDrop`, so that comment should name `onOverScroll`. The `ExDragSettings.duration` javadoc mentions `removeItem` and needs the same fix. Any other implementers of the interface probably need a search too. A test would check that lifting during an over-scroll calls `onRelease` with the configured duration, and that moving calls `onOverScroll` with the state, offset and removeMode.